On the fire-extinguisher revision form, when the "segundo_operario" preference is on, the technician picks a second operator from a spinner on the signatures page. That choice is not kept on the active grupo for the engrase. After the activity saves its state, the group's second-operator code is missing, so the revision record loses who took part. The operator chosen on the spinner should be stored on the active grupo when the form saves. Once a second operator is set, later saves should keep it and not overwrite it.

In FichaRevisionExtintorActivity, the method that copies form fields onto the model sets several grupo fields from the views, among them the PDA email and the PDA part number via ViewUtils.getStringView, plus the linea observations. Nothing in that sequence reads the select_operario2 spinner. The selection on the signatures page therefore never reaches grupo.getCodigoOperario2(). This is probably the same save path that runs when the activity saves its instance state, since that is how the form persists as the user moves around.

The fix is to read the spinner with ViewUtils.getSpinnerSelectionItem, cast the result to User, and store its username as codigoOperario2. I only do this while the grupo has no second operator stored. Later saves keep the first choice instead of taking whatever the spinner shows, because the spinner may be rebuilt or reset to a default when the pager recreates the signatures fragment. Re-reading it every time would silently swap the operator. A null selection is handled by storing null, so the field stays empty and a later save can still fill it. The tradeoff is that a user who wants to change an already chosen operator can't do it through this path. I accept that for now.

The test turns on segundo_operario in the shared preferences and creates two PDA users, the current OPERARIO and "0002". It makes a CT-type engrase, opens it from the pending extinguisher list, and moves the ViewPager to the signatures page at index 12. It then selects position 1 on select_operario2 and calls saveInstanceState. Finally it asserts that the active grupo for that engrase holds "0002" as codigoOperario2. That pins both the reading of the spinner and the fact that the save persists to the data context.